Our views and controllers resolve colour resources through a project-local `compat.ColorCompat` helper. AndroidX already supplies the same lookup in `ContextCompat.getColor`. Keeping an in-house wrapper alongside the standard library means more code to maintain and a non-standard call that newcomers have to learn. We want every colour lookup across the app and its modules to use the AndroidX call, with no change to how anything looks: the same colour resources, the same tint modes, the same fallbacks. This includes the page indicator, the branded views and the dialogs.

Today `CustomPageIndicator` tints its indicator `ImageView`s by calling `ColorCompat.getColor(this.context, ...)`. It uses `color_app_icon_image` for the selected page and `color_tools_image` for the rest, each with `PorterDuff.Mode.SRC_IN`. That includes the branch that forces index 3 to the selected icon, which sits inside a try/catch that logs through `AppLogger`. Both calls take a `Context` and a colour resource id and return an int. `ContextCompat.getColor` has the same shape and is the standard AndroidX way to do this, so I can swap it in directly. I'm assuming `ColorCompat.getColor` is a thin wrapper that returns the same value, which I still want to confirm. If it does anything theme-specific, the swap would change colours.

I'm doing this across the whole codebase rather than file by file, so the helper can eventually go away. Many files call it: the branded progress bar, the branded image, text-image and toggle views, `DynamicLinkActionRow`, `MCWTerminalFragment`, the time and date picker helpers, `PersonalInfoScreen`, and the Kotlin `CryptoTradeConfirmController`. A few places use the fully qualified name, so those need the qualified AndroidX name instead of an import change. After that, I need to check whether any caller of `compat.ColorCompat` is left before deleting it. I also need to check that every module touched, including the banking library module, already depends on androidx.core.

The swap doesn't touch the tint modes, the resource ids or the surrounding control flow in the indicator. A useful test would put the indicator on each page, including the index-3 case, and check the colour filter applied to each view. It should also check that the branded views resolve `color_app_icon_image` to the expected value in both light and dark mode.